When the system recreates the crop page, for example after a screen rotation, the fragment loses the photo path it was built with. The page comes back with no image, and saving from it can then fail hard. The crop page should keep its photo across recreation. Saving before the photo has loaded should report a failure to the caller and not crash.

Right now CropImageFragment only has a constructor that takes the path and stores it in a field. When the fragment manager restores a fragment, it uses a no-argument constructor and never calls that one, so `path` comes back null. Then `initData` calls `path.startsWith("http")` on it. The fix is to put the path in the arguments Bundle, which survives recreation. I also add an empty public constructor and have `initData` read the path back from the arguments. I keep the path-taking constructor so existing callers don't change. CutoutFragment has the same pattern and needs the same treatment.

A second problem is `saveImage`. Remote images reach `bitmap` asynchronously through Glide, so `bitmap` can still be null when the user saves. Inside `saveImage`, I'll check for a null bitmap first and report `saveListener(false, null)` straight away, instead of dereferencing it.

The test should recreate the camera activity after cropping. It should then check that the rebuilt CropImageFragment still has a bitmap of the original width.